The finish-order screen's view bindings are out of step with its layout. The back button, the finish-photo and sign-photo tiles and the "get finish code" link do not respond to taps. Two switch fields are bound to the same id, so the three abnormal-completion switches cannot be read or set independently. Every view this activity binds or listens to should point at an id the layout actually defines, each switch should control its own widget, and photo results should still reach the right slot. Otherwise drivers cannot complete or photograph an order.

Right now FinishOrder4Activity injects and listens to ids such as R.id.iv_finish_img, R.id.iv_sign_img, R.id.activity_back and R.id.tv_get_finish_code. The layout it inflates probably names these views differently now: add_finish_img, add_sign_img, back_left and tv_get_finish, which match the field names already in the class. With the old ids the injected fields can come back null, and the @Event handler never fires for those views. Back, both photo tiles and the finish-code request are therefore dead. The switches are worse. order_switch1 and order_switch3 are both bound to R.id.order_switch, and order_switch2 is bound to R.id.order_switch1. So one widget is driven through two fields and another is probably never reached.

The fix I want is to make each annotation name the id that matches its field: add_finish_img, add_sign_img, back_left, tv_get_finish, and order_switch1, order_switch2, order_switch3 for the three switches. I prefer this to renaming the fields. The field names already describe the intended views, and the other screens being brought in line use back_left for the back arrow, so the same id keeps the headers consistent.

The ids do more than bind views. They also serve as the request code passed into itemsOnClick, and that value is compared later to decide between 11/12/1 for the camera and between 21/22/2 for the single-image route. The sign-photo branch also forces the single-image route through a check against the same id. So every R.id.iv_sign_img and R.id.iv_finish_img has to become the new id, in the @Event list, in the switch cases, in the itemsOnClick construction and in those later comparisons. If I miss one, the sign photo silently falls into the default branch and lands in the finish-photo slot. add_return_img is already correct and keeps its codes.

In the three showAtLocation calls I also want an explicit (View) cast on the anchor that comes from view.findViewById(R.id.cardAdapter). The other activities get the same treatment, so the anchor is typed as a plain View for the call whatever findViewById's declared return type turns out to be. The anchor id itself, cardAdapter, stays as it is here. I still need to check that the separately inflated view actually contains it.

Some behaviour is outside this task and I leave it unchanged. The three photo entries share permission code 95, and granting it opens nothing until the user taps again. Neither the check nor the request flow changes here. The submit and next-step cases also keep their existing bodies. The other activities that share the back_left convention still need their own layouts checked.

A test should open the screen and confirm the following:
- Back finishes the activity.
- Tapping the finish-photo, sign-photo and return-photo tiles each opens the upload popup when camera permission is held.
- "Get finish code" triggers getCode.
- Each of the three switches maps to a distinct widget, with no two fields sharing an instance.
- A photo taken from the sign tile arrives with request code 12 from the camera, or 22 on the single-image route, and never lands in the finish slot.